The type for a UI modifier chain goes by several names across the composition code. In this file it is `Modifier`. Elsewhere the same thing is `Modifier2` or even `Timeline`. The read-only state type has a similarly vague name, `State`. Anyone reading layout code has to work out that these are one concept, and names like `Timeline` actively mislead.

I want one clear, consistent name for the modifier type and a clearer name for read-only state, used the same way in every screen and helper. Behaviour must not change. This is purely about making the UI code readable and consistent.

In this file, both composable lambdas build modifier chains and store each step in a local declared as `Modifier`. These include `createModifier`, `background`, `materialize` and the various `*Clickable` values from `Repainter.clickable`. The second lambda also declares `mutableState2` as `State` while casting `this.third` to `MutableState`. The code runs correctly, but the declared types are hard to read. The same modifier concept is spelled `Modifier2` in the title screen content and `Timeline` in the section blocks and screen content lambda. The empty starting modifier there is `EmptyModifier`.

The root cause is naming, not logic. There are several type names for one concept, and at least one of them, `Timeline`, suggests something unrelated. `State` is vague next to `MutableState`, and it does not say that the type is the read-only side. I am settling on one modifier type name used everywhere and a read-only state name that says what it is. `MutableState` can probably still be assigned to that read-only state name as its supertype, so the cast in the second lambda stays as it is.

I am renaming the types themselves and updating every declaration. The alternative the code suggests is to keep the old names and add subclasses or wrappers so that both spellings compile. That would leave `Modifier`, `Modifier2` and `Timeline` all in use, which is exactly the confusion I want gone. Java also has no type alias, so a wrapper would add real indirection for no benefit. A straight rename keeps every call such as `ModifierFactory.createModifier`, `Flows.background`, `ComposeUtil.materialize` and `Repainter.clickable` the same. Only their declared return and parameter types change.

The edge cases are about not disturbing anything by accident. These methods have no behavioural changes:
- the `shouldExecute` checks on `intValue & 1` and `(intValue & 0x11) != 16`
- the `Long.hashCode` composite-key folding
- the `startReusableNode` and `inserting` path
- the remembered lambdas and their group keys

The numeric arguments passed to `listItem`, such as 24582 with 492 and 3078 with 500, also stay exactly as they are. Any comment that mentions the modifier type should be checked so that it uses the new name. The cast `(Action) rememberedValue` is untouched.

Outside this file, every declaration and signature that uses the old names has to move at the same time, or the project will not compile:
- `TitleScreenContent` with its `Modifier2` locals
- `ComposeBlocksKt.SectionContent` and `Section`, whose parameters are typed `Timeline`
- `ScreenContentLambda`

The empty modifier singleton also gets a clearer companion-style name. I still need to look through the remaining UI files for leftover uses of the old names, including imports and any reflection or string references. Those are probably few, but I should check rather than assume.

For verification, the main check is that the whole project compiles with no remaining references to `Modifier2`, `Timeline` as a modifier, `EmptyModifier`, or the old modifier and state type names. A behavioural test should confirm that the media-item sheet still produces the same sequence of list items and the same click actions. It should also cover the playlist import and export lists, including the empty-list placeholder branch. Recomposition with unchanged inputs should still reuse the remembered lambdas.